The pay-result screen in the live module still reaches its views through `binding`, but the shared fragment base now exposes the view binding as `viewBinding`, as the other live fragments already do. This screen needs to use the same accessor so the module builds and stays consistent. Nothing the user sees should change: the order summary, the titles, and the button text and action for mall and course purchases stay the same.

`LivePayResultFragment.initViews` reads `payOrder` from the "data" argument and writes its course name, order number, price and creation time into `tvContent`. It then fills `tvTitle` and `tvComment`: mode 1 gets the mall wording, and any other mode, including a missing argument, gets the course wording. It also sets the click listener on `tvComment`. Every one of these calls goes through `binding`. `LiveCurriculumMainFragment` and `LiveListFragment`, which share the `NiuKeFragment` base, now use `viewBinding`, so this fragment should do the same. If `binding` no longer exists on the base, this file probably won't compile.

The fix is only a rename. I'm keeping the "null" text when there is no data, the `mode!=1` branch and the mode check inside the listener exactly as they are. I don't want to mix behaviour changes into an accessor swap. I still need to search the rest of the file and the module for remaining `binding.` uses. A test should check that mode 1 shows "返回商城" and any other mode shows "立即学习", and that the content text is unchanged.